The shopping cart misbehaves in two ways. After a line is deleted and the list reuses its rows, typing a quantity into one row can change another line as well. The sum then counts a quantity nobody entered for that line. Separately, once a cart has been emptied, goods bought from a different trader should make it that trader's cart. Checkout should show that trader's logistics and the order should be submitted to that trader. Both flows need to work and need to be covered by the cart and payment tests so they stay fixed.

In the cart list adapter, each call to build a row fetches the quantity field and gives it a new TextWatcher with addTextChangedListener, but never takes the old one off. Once the ListView hands back a recycled row, the field carries the watcher of the line it showed before as well as the new one. Typing there writes into both lines. Even the adapter's own setText of the new line's quantity fires the stale watcher and pushes that number into the previous line. That fits the symptom: edits leak into a line the user never touched.

The fix I prefer is for the field to remember its current watcher in its tag. Before setText, the old watcher is removed, so the initial text does not reach the wrong line. After the new watcher is built, it is added and stored in the tag. Other options are a "binding in progress" flag or one watcher per holder that looks up the current position. Both change more of the adapter than needed. The tag approach keeps the existing watcher body as it is. On a row's first use the tag is probably null, and removing a null listener should do nothing, but that is worth a check.

The second problem looks like the cart keeps the trader of the goods it first held even after every line is deleted. New goods from another trader then go to checkout and submission under the old trader. That fix lives outside this test class, so I still need to read how the cart decides its trader. The test should pin the outcome and not the mechanism.

For the first test I fill the cart with three lines across two traders, delete B2501, and wait until two rows remain. Then I set G2501 to 9 and check all. The sum must be ￥411.00, which is 1 × 96 + 9 × 35. After the UI goes idle, B2503 must still show "1.0" and not the 9. If the adapter bug were still there, the total or B2503's field would be off.

For the second test I fill a cart with one line and delete it until the list is empty. Then I go back to the home list, which needs MainFragment, and open the trader "雅居软装", which needs MainTraderDetailFragment. From there I open its inventory query, ask for 3, and buy M2501. Checkout must show "德邦物流" as the logistics. After submit, the success dialog must appear and the last order must carry traderId "80902". Those two new imports are the only other change this class needs.